The network module's error handling in BaseRepository shows its toasts through `d3.m_2`, a helper whose name says nothing and which the module gets from outside. NetManager also initialises it with the application. The net module should show request-error toasts with a small helper of its own that NetManager.init sets up. Core's toast store can't be used because core depends on net. The repository's event-bus calls should also use an explicit type argument. Which errors produce a toast, and which produce the frozen-account event, should not change.

Right now BaseRepository's error mapper calls `m_2.g(...)` to toast messages. For NoDataException and TokenErrorException it only does so when isShowErrorMsg is set. For the frozen-account code it posts a null event on the "com.evvonix.cptant.action.frozen" bus key and does not toast. For HttpException, connection, interrupted-IO, parse and all other errors it always toasts `e.message`. `m_2` is also started from NetManager.init with `m_2.a(application)`. What `m_2` does beyond that is unclear from its name. I want the net module to own this with a helper in its own package. It can't borrow core's ToastStore, because core depends on net and that would create a cycle.

The helper keeps the application passed in by NetManager.init and shows short toasts. It posts each toast to a main-looper Handler, since repository errors usually arrive off the main thread. It returns without doing anything if init has not run yet, and it skips null or empty messages. That second check matters because `e.message` is often null for exceptions like ConnectException. In the repository I replace every `m_2.g` with the new show call and keep each branch's conditions exactly as they are. I also change `LiveEventBus.get(...)` to `get<Any>(...)`, which matches how GlobalEventBus now reads those keys. NetManager drops its `d3.m_2` import and calls the helper's init instead. Other uses of `m_2` in the project probably still need a look.

A test should check three things. A frozen-account ApiException posts the frozen event and shows no toast. NoDataException shows nothing when isShowErrorMsg is false. A null message never produces a toast. In every case the ErrorResult's code and message should stay as they are today.